IconCustomization still calls config getters by their old names: getIconCustomizationJson on the host app config and useDefaultIcons on the communication config. The config classes now expose these values under other names, so the class no longer lines up with them. It needs to read the same values through the current accessors so it builds and behaves as before.

IconCustomization reads a JSON string of icon overrides from the host app config in its constructor and logs it. If the string is not empty, it parses it. When an icon is looked up, it first checks whether defaults are forced on the communication config. If they are, it returns the default drawable icon[0]. Otherwise it handles the override value, including the special -1 case. The config classes are probably being moved to names that match the server keys, as the other call sites also suggest (getServerAddressPointer, isDarkModeUI, isInterstitialInApp). So the old getters here need swapping for getCustomIconJson2 and isServerForceDefaultUI.

This is a pure rename. The empty-string check, the parsing and the forced-default branch stay the same. Neither new name is self-explanatory, so I still need to confirm two things before relying on them. First, that getCustomIconJson2 returns the same JSON getIconCustomizationJson did, since the "2" suffix is unclear. Second, that isServerForceDefaultUI keeps the meaning of useDefaultIcons. A test should check that a forced-default flag makes the lookup return icon[0] and that the overrides parse from the renamed getter.